The public method on NotificationFragment that opens venue details is named pushVenueDeatils, a typo. It makes the code harder to search and read. It should be spelled correctly, and the notification list adapter that calls it should keep working with no change in behavior.

Right now NotificationListAdapter handles a tap on a notification whose type is "5", "0" or "9" by reading the display name. It then calls context.pushVenueDeatils with the position, the notification type id twice (once as the notification type id and once as the venue id) and the venue name. The method is defined on NotificationFragment. It builds a RESULT and sets the venue id on it. The only problem is the misspelled name, so I am renaming it to pushVenueDetails.

The declaration and every call site have to change together, or the build breaks. I am updating the fragment's declaration and this adapter call, and I still need to search the project for any other callers of the old name. Adding a correctly named alias and keeping the old one would only leave the typo in place. I am leaving the arguments alone, including passing getNotificationTypeId twice, because this is a pure rename. A successful compile is the main check. A test could also confirm that tapping a type "5", "0" or "9" notification still opens venue details with the expected venue id and name.